Several activities build their request parameters with a method named getParams_2, which says nothing about its purpose. Fetch methods are also misnamed: a live-channel screen and an episode screen both call theirs getMovies. Give these clear, consistent names so readers can follow the code.

In this movie-details activity, getMovies posts to the movieDetailsV1 endpoint and passes the result of getParams_2, a public method that builds a map holding movieId and logs it. The "_2" suffix is unclear and carries no meaning. The same pattern repeats in the TV show, TV channel and movie list activities. I'm renaming the parameter builder to getRequestParams everywhere it appears and updating each call site to match. Here getMovies actually fetches a movie, so it keeps its name. In the channel and episode screens I'm renaming the fetchers to getChannel and getEpisode, and fixing the llYotube typo.

This is a rename only. The map contents, the endpoint and the callback handling stay exactly as they are. Because getParams_2 is public, I still need to search the project for outside callers before removing the old name. The compiler will flag any I miss. There is no new behavior to test. A successful build, plus checking that each screen still loads its data, is enough.